When an upgrade prompt sends the player to the app store, the SDK first checks whether a store can handle the market link. On Android 11 and newer that check finds no store the app hasn't declared, so players with a store installed are sent to the store_fail_type fallback instead. The store should open whenever one exists, and the fallback should apply only when none does.

In JumpAppStoreHandler the market intent is started only when resolveActivity returns non-null. Otherwise the handler logs "no app store, store_fail_type …" and moves on to the default upgrade type's handler. From Android 11, package visibility hides any store the manifest doesn't declare, so the lookup fails on real phones even when a store is present. I could add a queries entry to the manifest, but that only covers what I list. Starting the intent directly and catching ActivityNotFoundException reaches any installed store. The fallback runs after the catch, and the existing guard still stops a store_fail_type that points back at the same mode from recursing.

The test has to behave like a phone. With checkActivities(true) on the shadow application, starting an unresolved intent throws, so the market attempt fails until a store is registered. The fallback's browser intent for the server's /game.apk URL also needs a resolver now, so the test installs one under "com.browser" and compares intent data. Then it registers "com.store" for the market link and checks that the next click starts the market intent. Registering a resolver happens twice, so I'll pull it into a small helper.